Robolectric tests that leave a kit for the menu and then open another kit each repeat the same steps by hand: two Backs, wait for the menu, tap a kit button, wait for its screen. KitsTest even keeps its own private helper for the first half. These round trips should be shared test-driver steps, so tests read clearly and stay consistent.

Right now Driver.startKit starts MainActivity, taps the kit's ExtendedSprite menu button, and waits for the kit's screen, all inline. MoveAndMixerTest repeats that tap-and-wait by hand after leaving a kit with back, back, and waitForScreen("screen_Menu"). KitsTest has a private static toMenu(Driver) that does the same two Backs and wait. I'll pull both halves into Driver as instance methods. One opens a kit from the menu by button and screen name, and startKit will call it so the two can't drift apart. The other returns to the menu with the two Backs and waits for "screen_Menu".

I'm putting these on Driver rather than in a shared test base class, because every test already holds a Driver, and startKit is the natural place for the open step. Then I drop KitsTest's private helper and switch its call sites to d.toMenu(). In MoveAndMixerTest I replace both inline sequences with the two calls. Behaviour should not change. The existing tests that reopen a kit and check persisted position and volume already cover it.